When Android recreates the simulator's volume page after process death or a configuration change, the page can't open: it has no usable constructor or activity. The volume label also assumes a 15-step stream. It should rebuild cleanly and show 100 % at whatever the stream's maximum is.

Today VolumeFragment only has the constructor that takes the activity and simulator host. Its view creation reads the activity from the `activity` field that constructor sets. When the system recreates the page, it instantiates the fragment reflectively without arguments. There is no such constructor, and even with one the field would be null. I plan to add a public no-arg constructor that delegates with nulls, and to take the activity from i(), the attached host, rather than from the field. Probably the AudioManager lookup inside the try depends on a real activity, so that is the part that fails now. The same field-versus-i() problem exists in HornFragment and SteeringFragment, so they get the same switch to i(). SteeringFragment's comment about the null activity needs rewording.

The label multiplies progress by 6.666666667, which hardcodes a maximum of 15. I plan to compute progress * 100 / seekBar.getMax() both here and in VolumeSeekListener, so 7 of 15 still reads 46. A test should build each page through its no-arg constructor, commit it through a transaction, and assert it gets a view.